When the switch is toggled again while its check animation is still running, the earlier animation's completion still fires. It snaps progress to the old target and runs the old completion callback, so the switch can briefly jump or report the wrong state. Also, the text layout width can come out negative in tight measurements. Reversing mid-animation should continue smoothly, and only the latest toggle's callback should run.

animateChecked starts from the current checkProgress and cancels any running ValueAnimator before building a new one. Cancelling a ValueAnimator also calls onAnimationEnd, and the listener's onAnimationEnd unconditionally calls setProgress(target) and onEnd. So the superseded animator snaps progress to its stale target and fires its stale callback. This happens just before the new animator starts from whatever checkProgress now is, which undoes the "continue from where the switch is" intent. I'll make the listener remember it was cancelled: onAnimationCancel sets a per-listener flag, and onAnimationEnd returns early when it is set. I prefer this to removing listeners before cancel, because the state stays local to each anonymous listener. It also still lets a natural finish snap exactly to the target, which isChecked needs since it compares with 1f. The KDoc should be updated to match.

Separately, the width given to the StaticLayout comes from a when over the measure mode. In the constrained branch it can probably go negative once padding and the switch track are subtracted, and StaticLayout rejects negative widths. So I'll coerce the result to at least 0. Tests should cover two cases. Reversing mid-animation must invoke only the second onEnd and end at the second target. A fully run animation must still land exactly on 1f or 0f.